Opening the database connection is declared to throw a generic Exception, so every caller has to catch Exception and convert it back into an SQLException. Connection failures, including a missing JDBC driver, should surface only as SQLException, keeping callers free of boilerplate exception translation.

Right now openConnection is declared to throw Exception. The only checked failure in it that is not already an SQLException is Class.forName(DRIVER), which can throw ClassNotFoundException. Because of that broad signature, prepareStatement wraps the call in a try block that rethrows SQLException as-is and wraps anything else in a new SQLException. The constructor, which also calls openConnection, probably inherits the broad throws clause. I will still check that its own declaration and callers compile once the narrower type flows through.

I'd rather fix the cause than keep translating at each call site. I'll catch ClassNotFoundException right around Class.forName and rethrow it as an SQLException built from e.toString(), which keeps the same message format prepareStatement produces today. Then openConnection can declare SQLException, and prepareStatement becomes a single line before adding to iv_statements. One behaviour shifts. Unchecked exceptions from the driver used to be wrapped into SQLException by the old catch of Exception, and now they propagate as they are. I think that is acceptable. A test should confirm that a missing driver class yields an SQLException carrying the ClassNotFoundException text.